The daily log file written by MyLog can end up with interleaved or garbled entries when several threads log at the same time, or when one thread logs while the old file is being deleted. If a write fails partway, the file handle is also left open. Logging should stay intact under concurrent use and always release the file, so the logs remain readable and don't leak resources.

Right now writeLogtoFile builds a timestamped message, opens a FileWriter in append mode on the day's file, wraps it in a BufferedWriter, and writes the message followed by two newlines. Nothing serializes callers, so two threads can open the same file at once and have their buffered output interleave. delFile can also run while a write to some file is in progress. The formatters logfile and mylogdf are shared statics, probably SimpleDateFormat, which is not thread-safe, so concurrent format calls can corrupt the dates too. The close calls come only after the writes succeed. If write or newLine throws, neither writer is closed.

I'll make both writeLogtoFile and delFile static synchronized. They then share the class lock, and that lock also covers the formatter use. For cleanup, I'll wrap the writes in try/finally and close only the BufferedWriter, since closing it closes the underlying FileWriter. The explicit filerWriter.close() then goes away. I keep the existing IOException catch, so failures are still just printed. A try-with-resources block would be neater, but it may not be available at this project's Android language level, and try/finally works everywhere. A test should log from many threads into one file and check that every entry comes out whole, each followed by its blank line.